Three date helpers give wrong answers. After 23:30, the booking-slot list for today wraps past midnight and offers early-morning slots that are not today; it should be empty instead. The zodiac lookup uses wrong boundary days, so birthdays near a sign change get the wrong sign. The age calculation never rejects a birth date in the future. All three feed what users see directly, so each needs to give the correct result.

In `getDayCurTimeList`, the hour comes from `getTimeAfer30()`. From 23:30 onward that time rolls into the next day, so the hour drops to around 0 and the later code builds slots from there. The fix I want is to compare the parsed hour with the current `HOUR_OF_DAY`. If it is lower, the +30 has wrapped, and I set the hour to 24 so no slot is left for today. I still need to check that the slot loop that follows really produces an empty list for hour 24 and does not build a "24:xx" entry. I also need to update the comment to match. A test should pin down times such as 23:29, 23:30 and 23:55, and one in mid-afternoon.

In the zodiac lookup, `SHUXING_ALL` is indexed by month-1 and probably holds the day on which the next sign begins. The current values are shifted: January's entry is 22, which is December's Capricorn boundary. The correct start days are Jan 20, Feb 19, Mar 21, Apr 20, May 21, Jun 22, Jul 23, Aug 23, Sep 23, Oct 24, Nov 23 and Dec 22. A test should cover the day before and the day of each boundary.

In the age calculation, `cal.before(birthDay)` passes a String. `Calendar.before` returns false for anything that is not a Calendar, so the guard is dead. I'll compare `cal.getTime()` with the parsed `date`.